Freeze frame in the video editor currently does nothing visible. Choosing it extracts a frame from the current clip's file, but the result is thrown away, so no still is added to the timeline, and the loading dialog is not dismissed once extraction finishes. It should take the frame under the cursor and insert it as a picture clip of the usual picture length at the cursor, splitting the clip there. At the clip's start it goes before the clip. The cursor should land on the new still, and the loading dialog should always close. This is a core editing action that users expect to work.

Today the freeze-frame handler logs a stat event, reads the clip's file path and `lTimeDiff` from the frame slide's `ClipTimeData`, and calls `extractFrames`. The `onGetImages` body is empty, so the extracted image list is discarded. The feature is unfinished rather than broken. Nothing reaches the clip list, and nothing in that callback dismisses `LoadingDialog`.

I fill in the callback. It probably runs off the UI thread, so I post to a main-looper `Handler` before touching the clip list or the UI. There I insert the first image if the list is not empty, then dismiss the dialog either way, so an empty result cannot leave the user stuck. The cursor position inside the clip must be taken before extraction starts. I read it from `getOffsetInClip(getCurrentClipIndex(owner))` and capture it, because the cursor could move by the time the callback fires.

To build the still I reuse `Fragment_Edit.addMedia(path)`. It probably applies the normal picture length and setup, so I avoid constructing a `MediaData` by hand. It appears to append to the clip list, so I compare the list size before and after. If nothing was added, or the source clip is no longer in the list (`indexOf` returns below 0, in which case I skip `addMedia`), I return. Otherwise I take the appended item off the end. If the offset lies strictly between 0 and `getRealDuration()`, I split the clip with `copyClip(index)`. The copy's `beginTime` becomes the clip's `beginTime` plus the offset, and the original's `endTime` is set to the same point. The tail starts with no transition: `mStartTransition` becomes `qh_transtion_end`, and `mFrametransition` and the cut-to fields are reset, because a transition in the middle of a freeze would look wrong.

The still goes at `index + 1` when the offset is positive and at `index` when it is 0. An offset at or beyond the real duration gives no split and places the still after the clip. After inserting I call `refreshEditState` and `seekToClip(at)`. Tests should cover three cases: a mid-clip cursor produces clip, still, tail with the correct begin and end times and no transition on the tail; a cursor at offset 0 places the still before an unsplit clip; and an empty image list still dismisses the dialog.